The helper in `unnamed` that every view-binding and fragment-attach failure goes through is called `ErrorReporter2`. That name hides what it actually does, which is throw a NullPointerException or ClassCastException. Readers of dialogs, activities and fragments cannot tell at a call site that the path aborts. The class and all its callers should carry a name that says it throws, with no change in behaviour.

Here, MetricGuideDialogShower looks up three required views in order: the linear layout, `tabsScroll` and `tvDescription`. When one is null, it builds "Missing required view with ID: " plus the resource name and passes it to `ErrorReporter2.throwNullPointer`. The `return null` after that call only satisfies the compiler. The trouble is the name. "Reporter" with a numeric suffix suggests logging, so a reader might think execution carries on. I'm renaming the class to `ExceptionThrower` rather than adding a new class and forwarding to it, because a forwarding class would leave two names for one behaviour. The message text, the lookup order and the `return null` stay exactly as they are. In this file only the import and three call sites change.

The rename is a single move, so every importer has to switch in the same step or the build breaks. Other callers use more entry points than `throwNullPointer`: `throwClassCast` in the fragments' onAttach, plus `reportError`, `fail` and `report` elsewhere. All of them have to keep existing under the new class name, and I'll grep for any leftover `ErrorReporter2` references. A test should check that a missing required view still throws a NullPointerException with the unchanged message, and that a wrong context still throws ClassCastException.